The edit-garage screen no longer fits the rest of the garage code. Its view model now exposes garage vehicles as edit-garage vehicle models, and it emits the vehicle to delete wrapped in a one-shot event. The activity still wires itself up against the old adapter hooks, the old binding class and the old vehicle auth-state type. Because of this the screen does not build cleanly, and a remove-vehicle dialog could be shown again when it is re-observed. The activity needs to work with the current view model, adapter, binding and dialog factory, and the removal confirmation should name the vehicle shown to the user.

Right now EditGarageActivity sets `editGarageAdapter.changeListener` and `itemModel` to the view model. It inflates `EditGarageBinding` and calls `setExtensions`. It observes `vehicleToDelete` with a handler that takes a `VehicleAuthState` and reads `primaryStatusField` for the dialog text. None of that matches the view model any more. The view model now implements `EditGarageAdapter.DataSetChangeListener` and an `OnEditGarageClickListener` in place of the old `DataSetChangeListener`/`ItemModel` pair. Its `vehicleToDelete` is a `LiveData<Event<EditGarageVehicleModel>>`. `RemoveVehicleClickListener` now takes an `EditGarageVehicleModel` as well. The activity is the piece that still speaks the old shapes.

For the adapter, I register the view model through `registerDataSetChangeListener` and assign it as `onEditGarageClickListener`. The point is to use the adapter's own contract rather than poke fields. I still need to check that the adapter exposes exactly those members. The binding moves to `ActivityEditGarageBinding` from the proui_content databinding package. Its variable setter is probably `setViewExtensions`, going by the variable name in the layout, and I should confirm that against the layout. I also switch the `getViewLifecycleOwner()` calls to Kotlin property syntax, `viewLifecycleOwner`. That is only tidying, not a change in behaviour.

The delete handler now takes the `Event` and calls `getContentIfNotHandled()`, returning early on null. The other route would be to keep the old parameter type and map the event at the observer. But unwrapping inside the handler is what makes the one-shot semantics work. Once the event has been consumed, a later re-delivery of the same value produces no second dialog. That re-delivery happens when the observer re-attaches or the lifecycle owner restarts. The dialog description now uses `displayVehicleName.get()`, so the user sees the name the garage list shows. It is an observable field, so it could hold null, and the format call would then print the string "null". It is worth checking that the model always fills it in. The dialog factory's parameter is named `iconResId`, so the named argument has to follow.

Other code moves with this. Hilt injection for the activity now goes through the `EditGarageCallback` interface, whose method is renamed to `inject`, and `ActivityComponentImpl` implements it to inject `ProuiAnalyticsManager`. Some code outside the activity also needs the view model, so I add a `@JvmStatic getViewModel` on the companion object that returns `activity.viewModel`. Its likely caller is the Java `RemoveVehicleClickListener`, which calls back into the view model to perform the removal, but I should confirm that. I keep it as a thin accessor and do not widen the visibility of `viewModel` itself.

For the view model's side of the list, `vehiclesListProsult` now comes straight from the provider. `vehiclesList` is derived from it and only sets `originalVehiclesList` on success. The loading state reads `isLoading`. The activity only reads these through the binding, so nothing there needs to change beyond the binding swap.

Tests should pin down a few things. Posting a `vehicleToDelete` event opens exactly one dialog, and re-observing the same event opens none. The dialog description contains the vehicle's display name. Choosing the first button removes the vehicle. The adapter reports data-set changes to the view model, and item clicks reach the view model through the click listener. The analytics manager is injected before `onCreate` uses it.